The forgot-password screen's click handler is hard to read. Local variables share their class's exact name, so a variable called SendPhoneCodeParamBean is easy to confuse with the type. One-off temporary booleans and intermediate strings add noise without adding meaning. The welcome screen has a similar problem: a capitalized local name and redundant toString calls on values that are probably already strings. I want these spots cleaned up to follow normal Java naming and read directly, with no change to what the screens do, what they send to the server, or which messages they show.

The forgot-password click handler has two network branches. The "get code" branch checks the phone field, validates it with CheckPhoneNumberUtils.isMobileNO, fills a SendPhoneCodeParamBean, Base64-encodes its toString, and appends that to the "getphonecode" URL. The submit branch checks the phone and new-password fields, fills a ModifyPasswordParamBean with phone, password and verification code, encodes it, and passes it to modifyPassword alongside the "modifypassword" URL. Both branches work, but they read awkwardly.

The main cause is naming. The locals are declared as `SendPhoneCodeParamBean SendPhoneCodeParamBean` and `ModifyPasswordParamBean ModifyPasswordParamBean`, so every setter call looks like a static call on the class. Java resolves it correctly, but anyone reading the code has to stop and work out which is meant. I'll rename them to lowerCamelCase, sendPhoneCodeParam and modifyPasswordParam. I'm dropping the "Bean" suffix so the name describes the role rather than repeating the type. The final temp holding `trim() == null` is also odd. So is temp2 in the second branch. Each is used exactly once, right in the next condition, so I'll inline the expression back into the if. That way the two branches read the same as the existing phone check just below, which already writes the condition inline. Likewise, params and params2 exist only to be passed to Base64Tool.encodedStr, so I'll pass toString() directly and keep base64code and base64code2, since those are used in the request call.

An alternative would be to pull the repeated `getText().toString().trim()` into a local, or to pull the emptiness test into a helper. That would change more of the structure than I want here. The goal is a pure rename-and-inline pass that stays easy to review. The condition keeps its exact current meaning: the same `==` comparison and the same non-short-circuit `|`, just without the temporary. I'm not changing evaluation order in a cleanup.

In the welcome screen the same style issue shows up. Base64Login is a local named like a type, so it becomes base64Login, along with its single use in getLoginData. The getName() and getRealname() results are wrapped in toString() even though each is null-checked first. Those getters probably already return String, which the compiler will confirm, so the extra call adds nothing and I'll remove it. Since each call sits in the else branch after a null check, removing it doesn't open a new null path.

For edge cases, every setter still receives the same trimmed field text and the same literal codes, "1" and "2", so the encoded payload is byte-for-byte the same. The toasts keep their text, and each toast still appears under the same condition as before. Inlining temp and temp2 evaluates the same expressions in the same order. The local rename can't clash with anything, because the new names differ from the class names and from the other locals in scope. I'll also check that nothing else in either method still refers to the old names.

A test should pin down that behavior is unchanged. The encoded string sent for a given phone number must match what was sent before, and so must the encoded string for a given phone, password and code combination. An empty phone field must still show the "please enter phone number" toast, and an empty password must still show the password-format toast. On the welcome screen, a login response with a null name must still store the mobile number as username, and a null realname must still store an empty string.